The app code and the Robolectric tests refer to the SmartRefresh pull-to-refresh layout through short names whose meaning is unclear: a type called `h`, methods `x()`, `w()`, `l(2000)`, `k(2000)`, `A(false)`, and listener types `b` and `d`. Nobody reading `refresh.x()` in the search paging test can tell that it triggers a load-more. The library's readable `RefreshLayout` API should be used everywhere instead, so the tests and activities say what they do. Behaviour must not change, and the existing paging, error and end-of-data tests must keep their meaning.

Right now the search tests cast `findViewById(R.id.refreshLayout)` to `h` and call `x()` to page forward. The first test expects 12 rows on page 2 and 16 on page 3. The second test uses a `FixedReplyServer` reply to check that a failed load-more shows "服务器维护中" and is no longer `loading`, and that an empty list switches load-more off. Other places call `w()` to auto-refresh, `l`/`k` to finish refresh and load-more with a 2000 delay, and `A(false)` to disable refresh. The library has a `RefreshLayout` interface in its `api` package and `OnRefreshListener`/`OnLoadmoreListener` in its `listener` package. I'll use those rather than add local aliases or comments next to each cryptic call. Comments would drift, and aliases would only hide the names again.

The risk is mapping a name to the wrong call, so I'll match each one by its role in context. `x()` is what drives paging in every test, so it becomes `autoLoadmore()`. `w()` is the call `CateDetailActivity` makes right after attaching listeners, and the news test waits on `refreshing` after it, so it becomes `autoRefresh()`. The `finishRefresh` helper's `l` and `k` become `finishRefresh(2000)` and `finishLoadmore(2000)`. `A(false)` on an empty first page becomes `setEnableRefresh(false)`. The listener callbacks `a_` and `a` become `onRefresh` and `onLoadmore`.

This has to happen in every test that touches the layout: search, category detail, special list, topics and the news fragment. It also has to happen in the activities and fragments that hold the field. The shared `state(refresh, ...)` and `loadMoreOn(refresh)` helpers in `AppTestCase` probably take the old type and need their signatures changed. If they read internal state by field name, that still needs a look. The tests themselves should stay the same in meaning: same row counts, same toast text, same check that load-more turns off after an empty page.